The start-flow tests wait for the backend's asynchronous replies with several slightly different polling loops. Each has its own retry count and failure behaviour. Some wrap a poll in `await` and pass a dummy `Intent` just to signal "done". One ignores the poll's result, so a timeout goes unnoticed until a later, unrelated assertion fails. Other test classes carry their own copies of a similar helper. I want the start tests to wait for screens, texts and list contents in one consistent way, with a clear message naming what never happened, so that failures are readable.

Today `startApp` calls `await<Intent>` with a reply that either takes `shadowOf(splash).nextStartedActivity` right away or falls into `retry`. That loop tries 50 times: it sleeps 20 ms, idles the main looper and checks again. `retryIntent` tries 100 times and returns null if nothing turns up. `retryText` builds on it by turning a non-empty `TextView` into a throwaway `Intent()`. Most callers wrap these in `await`, so a timeout only shows up as the generic "no reply" from `await`. The past-bookings test calls `retryIntent` and discards the result. If the list never grows past `pending.size + 2`, that test goes straight on and fails on `pastHeader()` with a misleading message.

The root problem is that a "poll until a condition holds" primitive is being imitated with intents and callbacks. I already have that primitive in three forms. There is a top-level `idleUntil(what, condition)` that fails with "never happened: $what". `VenueDetailTest` and `VenueServiceDetailTest` each have a private `idleUntil` that throws a bare `AssertionError("condition not met")`. Every class that needs it extends `BackendTest`, so I'll move a single `idleUntil` there as a protected member. It will check, sleep 20 ms and idle, for up to 250 attempts, then `fail("never happened: $what")`. The `what` parameter gets the default "condition", so the short `idleUntil { ... }` form used in the venue tests still reads naturally. `BackendTest` needs the `fail` import. The private copies in the two venue tests and the top-level helper have to go, or the names collide. Any other callers of the top-level function probably already subclass `BackendTest`, but I still need to look at each one.

Polling the starter is the one case that doesn't fit a pure boolean. `nextStartedActivity` pops the intent from the shadow's queue, so I can't call it in the condition and again afterwards. I'll write a small `nextScreen(activity)` that keeps the first non-null result in a local, using `next = next ?: ...`, so later polls never overwrite or lose it. It then returns that intent. `startApp`, the login-to-home step and the guest-to-home step all use it, and `retry`, `retryIntent` and `retryText` disappear.

The rest of the call sites become plain conditions. The login error waits until `error.text` is non-empty, then its text is asserted directly. The bookings tab waits for the adapter to report items. The past-header test waits for `bookings.itemCount > pending.size + 2`, and now it fails loudly if that never happens. The profile test waits until the stored user's phone equals the typed number, labelled "profile saved".

There is a small behavioural shift to keep in mind. The new loop checks the condition before its first idle, while the venue copies idled first. In the venue tests the activity has usually just been set up and idled, so checking first should be harmless. If a condition happens to be true before the looper runs, the wait simply ends sooner. The budget also grows from 50 or 100 tries to 250 for the start tests. That only lengthens the worst case on a real failure.

The tests themselves act as the pin. The login test must still see the error text, then reach `HomePageActivity` and have the stored email. The guest flow must see `MainActivity` and then `HomePageActivity`. The past header must sit at `1 + pending.size`. The profile phone must persist. Every wait should now end either in success or in an explicit "never happened" failure, never in a silent fall-through.